The splash screen can get stuck and never move on. When the automatic login request fails, returns unparseable JSON, returns 403 or 500 or some other code, or returns 200 with no data, the app stops without checking for updates, and malformed JSON can crash it. The version check has the same problem: if the installed version is already current, the response is missing expected fields, or parsing throws, nothing happens next. Every path should end either in the update prompt or in entering the home screen, still honouring the splash's minimum display time.

Right now the login callback only calls checkUpdate() on one branch: a 200 response where the user is not a new, unbound user. onError only logs and dismisses the dialog. The 403 and 500 branches only show a toast, and the fallback branch only dismisses the dialog again, so none of them lead anywhere. The response is parsed with Gson without any guard, so a JsonSyntaxException goes uncaught. A null result would also throw, because getCode() is called before the existing null check. That check sits inside the 200 branch and tests loginBean, which has already been dereferenced, so it does nothing. What it should test is whether getData() is null before the code calls getUserInfo() on it.

I plan to catch JsonSyntaxException around the parse, treat a failed or null result as "continue to checkUpdate()", and do that null check before reading the code. Inside the 200 branch I will switch the check to getData() and add an else that calls checkUpdate(). The 403, 500 and fallback branches also get a checkUpdate() call, and so does onError. Login failure should not block the user, so continuing with the update check is the right fallback rather than retrying or showing an error screen.

In checkUpdate's response handling, only the "version differs" case sends a message (SUCCESS). Every other path is silent: same version, the missing-field else branches, and the catch block. Each of those needs to send ENTER_HOME. Copying the delay arithmetic into four places would be messy, so I will add a small helper that sets msg.what to ENTER_HOME. It subtracts the time elapsed since startTime from dTime, clamps the result at zero, and posts with that delay, so the splash still lasts its minimum time but never waits longer than it has to. I should check that each path uses its Message exactly once, because a Message cannot be sent twice. The helper also changes dTime itself, which is fine only because it runs once per launch.

Tests should cover each login outcome: a network error, malformed JSON, a null body, 403, 500, an unknown code, 200 with null data, and 200 with a non-new user. Each should end up in the version check. For the version check, they should confirm that a matching version, missing fields and a parse exception all post ENTER_HOME with a delay that is never negative, and that a different version still posts SUCCESS.